In the update-note response handler of NewAddNoteApi, the local variable holding the server's "message" value is named `getMessage`, which reads like a getter method and makes the success check harder to follow. Rename it to a plain noun, with no change in behaviour.

The response callback declares a String initialised to empty. If the JSON has a "message" key, it reads that value into the variable. It calls `onSuccessful` with it only when it is non-empty and equals "Note recorded successfully", ignoring case. Any other text, an empty string or a missing key leads to `onLoadFail`, as the inline comment says. The logic is fine. The problem is the name `getMessage`, which looks like a method call next to `response.getString` and `equalsIgnoreCase`, so the condition reads oddly.

I'll rename it to `message` at its declaration, the assignment, the check and the argument to `onSuccessful`. It is a local inside the lambda, so nothing outside that block refers to it. The comparison, the listener calls and the comment stay as they are. No new test is needed. Existing behaviour covers the same cases: the exact message gives success, any other message or no key gives failure.